Signing up a customer fails in two cases. When no customer exists yet, the step that reads the last customer ID breaks. Once the counter part of the IDs outgrows four digits, the next ID is built wrongly. Every sign-up should get a correctly incremented ID, including the very first one.

Right now the sign-up response is parsed as a JSONArray, and the code reads "customerid" from element 0 without checking the array. With no customers yet the array is empty, so getJSONObject(0) throws. The counter comes from the substring of the first four characters of the ID. An ID is the counter followed by two random digits (10 to 99). Taking four characters only works while the counter has exactly four digits. An ID shorter than four characters makes substring throw. A longer one, such as a counter of 10000, gets cut to its first four digits, so the next ID goes backwards and can collide with an existing one.

I fall back to 0 when the array is empty. Then I take the counter as the integer lastAddedCustomerId / 100, which drops the two random digits whatever the length, and keep the existing parse-and-increment step. For an empty table this gives "0", so the counter becomes 1. A test should pin down three cases: an empty response, a normal six-digit ID, and an ID whose counter rolls over past four digits (for example 999999 giving a counter of 9999, incremented to 10000). I also need to check how the rest of the code builds the final ID from the counter and the random digits.